Generated mojom structs such as GestureData and ViewportMetrics treat a field holding -0.0 as equal to one holding 0.0, yet such objects are not found in a HashSet. Equal structs must hash alike so hash-based collections behave consistently.

My guess is that the generated equals compares float and double fields with ==, where -0.0 == 0.0 holds. The generated hashCode probably hashes through the raw bit pattern, for example Float.floatToIntBits or Double.doubleToLongBits, which tells the two zeros apart. That breaks the contract that equal objects have equal hash codes, so HashSet.contains misses a struct with a signed zero. I still need to check the generator and the generated structs to confirm this.

I could make equals stricter with Float.compare or Double.compare, but that would change which structs count as equal, and callers probably rely on the current numeric equality. I would rather keep equals as it is and make hashCode treat -0.0 as 0.0 for both float and double fields. The fix probably belongs in the generator, with the generated classes regenerated. The test puts default-constructed GestureData and ViewportMetrics in a HashSet and checks that copies with dx set to -0.0f and paddingTop set to -0.0 are found. That covers both the float path and the double path.